The file helper in app.util3 goes by the name FileUtil2, and call sites across the app import it under that name. The utility should be known simply as FileUtil, with every caller using that name, so the codebase stays consistent and readable.

Right now UserTrackManager imports app.util3.FileUtil2, and getDeviceId hex-encodes the UTF-8 bytes of DeviceUtil.getCloudLinkRandomId through FileUtil2.toHex. The same helper is used for hashing, file copying, directory creation and path lookups in ChatLoginLogic, VideoCache, PrivacyApiImpl, SdkInitializer and probably more places. The "2" suffix says nothing about the class. It only adds noise, and it invites confusion with any other FileUtil-like class. I'm renaming the helper to FileUtil and pointing every caller at the new name. Here that means the import and the single toHex call. I'm not adding a forwarding alias, because that would just keep both names alive.

Nothing about behavior should change. getDeviceId has to return exactly the same hex string for the same id, and the hashing and paths elsewhere must stay identical too. Any caller that still references FileUtil2 will fail to compile, so the build itself catches stragglers. I still need to grep for reflection or string references to the old name. A test should pin down that getDeviceId's output for a fixed id is the same before and after the rename.